ParameterizedAction stores its modifier as the project's own ModifierChain2 type, while the Compose APIs it forwards to and the call sites that build it use androidx.compose.ui.Modifier. The replayed StateScreen call should carry a real Compose Modifier end to end, so call sites stop depending on the separate chain type.

ParameterizedAction captures every argument of one StateScreen call and replays it later with the composer. Its modifierChain field and matching constructor parameter are typed ModifierChain2, even though the rest of the layer is moving to androidx.compose.ui.Modifier. Helpers like pointerHoverIcon, and lambdas such as LayoutContentLambda and ComposableLambdaWrapper, are switching their fields and parameters to Modifier in the same sweep. If this class keeps ModifierChain2, callers holding a Modifier can't build it without a cast or a bridge.

I retype the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. The assignment and every other captured argument stay as they are. I'm not adding an adapter between the two types: a parallel chain type is exactly what the sweep removes. The code that invokes the replay and reads modifierChain probably hands it to StateScreen, so that signature needs a look to confirm it takes a Modifier. A test should construct ParameterizedAction with a Modifier chain and check that the same instance reaches StateScreen on replay.